DocumentDatesView's showDatePicker callback is typed with the unclear app.function.l_2 and uj.s_2 types. It should use the standard Kotlin function and Unit types, the same as the Moxy view states that share these callbacks, so the interface and its implementations line up and stay readable.

DocumentDatesView declares showDatePicker with a parameter of type l_2<? super Date, s_2>. What those two types are is unclear from their names. They are imported from app.function and uj, and they probably model a one-argument function returning Unit. The view states are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. DocumentDatesViewState in particular will override showDatePicker with Function1<? super Date, Unit>. If the interface keeps l_2, that override no longer matches. So the interface has to take exactly Function1<? super Date, Unit> and keep the wildcard. The AddToEndSingleStrategy annotation stays as it is.

I swap the imports rather than adding an adapter. Wrapping the call would only keep two parallel function types alive. The view that implements DocumentDatesView and the presenter that calls showDatePicker probably also pass or override with l_2, and those still need a look. The inherited showInformation from InformationView should move to Function0<Unit> in the same way, since the view states already override it with that type. The check here is mostly that everything compiles. A small test could confirm that the callback stored by ShowDatePickerCommand is handed unchanged to a view attached after the call.